The interstitial ad code in the main screen, and in the backup flow and installed-apps fragment next to it, uses unclear one-letter names for the ad type, the ad request and the listener. It also uses overloaded a()/b() calls whose meaning shows only from their arguments. Even the doc comment refers to "a()". This makes it hard to see what each step does or to keep the ad flow working. I want the code to use the ads library's descriptive interstitial, request and listener API, with the behaviour unchanged.

Today, when the "Rate" preference reads 4 on a back press, MainActivity creates an `i` for itself. It then makes three calls all named a(): one with the interstitial unit id string, one with a request built from `com.google.android.gms.ads.e`, and one with an AdCloseListener. Then it bumps the counter. AdCloseListener extends `a_2` and overrides a() to call showInterstitialAd, which calls b() only if a() returns true. To read this you have to know that a() with no arguments means "is loaded" and b() means "show". The overloaded a(...) calls differ only by argument type.

I'll switch to InterstitialAd, AdRequest.Builder and AdListener. Each overload maps by its argument. The string goes to setAdUnitId, the request to loadAd, and the listener to setAdListener. The zero-argument a() becomes isLoaded() and b() becomes show(). The listener's override becomes onAdLoaded(), since it fires the show once loading finishes. I'll keep the call order and the Rate counting exactly as they are, and update the doc comment to name isLoaded(). I'll leave the class name AdCloseListener alone to keep this a pure rename.

This has to land in one pass across every user of these names. BackupTask builds the same ad for the installed-apps fragment. InstalledAppsFragment holds the field and has its own showInterstitial. AdCloseListener needs the new superclass. AdCallback in the backup flow probably needs the same superclass and override change; I still need to check it. MainActivityTest reads the field through reflection, so its declared type changes too. The test should still check that after the fifth back press the ad carries the interstitial unit id, has an AdCloseListener attached, and has not been shown.